Several batch-selection screens use a helper called uploadButton that only refreshes the batch button's label with the current selection count. Examples are the bill-cancel-audit, bill-audit, review, cash-review and adjust-add/reduce screens. It uploads nothing, so the name misleads anyone reading the submit flow next to real upload actions. Rename it so the name says what it does, with no change in behaviour.

Today the private uploadButton method in this activity reads selectList. When the list is empty it sets sure_btn to plain "批量取消审核". Otherwise it shows the count, for example 批量取消审核(3). It is called after selectList is cleared on refresh and on search, on the first-page response, from each checkbox listener, and at the end of select-all. Nothing in it submits data. Yet in sibling screens it sits beside a real uploadAction, and one comment even calls it "改变上传按钮". That makes the submit path easy to misread. The fix is a pure rename to updateButton. I don't want to split or rewrite the logic, because the label text and the call order are correct as they are.

Every call site in this file has to change, as does the same private helper in the other batch activities that copied the pattern. Those are JiaoZhangAdjustAdd, JiaoZhangAdjustReduce, XianJinFuHe, ZhangFH and ZhangDanSH. I'll search the project for any other uploadButton left behind. Since each method is private, no outside callers should break. There is nothing new to test. Existing behaviour should still hold: an empty selection shows the plain label, N ticked rows show the count, and clearing on refresh resets the label.